When a thumbnail download in the thumbnail download task is interrupted, cancelled or fails partway, the truncated file stays at the local destination. Later it looks like a valid cached thumbnail but is corrupt or incomplete. Only fully downloaded files should remain on disk.

In the per-resource loop, the code opens a remote data source and a local file sink. It reads until the source signals the end, reports progress on the way, and then leaves the read loop with `break`. A `finally` block closes `fileSink` and `dataSource` whatever happened. If `checkInterrupted`, a read or a write throws before the end is reached, the partial file at `pendingResources.get(workIndex).second` is left in place. Nothing records whether the copy actually finished.

I'll set a local `finished` flag at the start of each iteration and set it just before the `break` on end-of-input. After closing the sink in the `finally`, I delete the local file if the flag is still false. I do this there and not in each catch block, because the `finally` covers every way out of the loop, including rethrown interruptions. Deleting has to happen after `fileSink.close()` so the handle is released first. One thing needs a look: if `close()` itself throws, the delete is skipped. The second path is passed to `new File` as a plain path string. Elsewhere it is parsed as a Uri, so I should probably confirm it is not a `file://` URI, since the delete would then silently fail.

A test should cancel or fail the download midway and assert that the destination file does not exist. It should also check that a completed download keeps its file.